Building a simulation from a project produces nothing usable for its parameters. The parameter code generators are empty: no initialisation, no trace output functions, no reading of initial values into the C structures, and no parameters file is written or read back. Also, a parameter derived from a library type with its display mode left at NONE shows no layout; it should take the display mode and icon position of the type it came from. Parameters should generate correct C/C++ for globals, statics, array elements, strings, enumerations and structures, so that a project builds, runs and animates.

Right now the generators in HParameter are placeholders. writeInitCpp, putInitialValue, getInitialValue, buildAnimationTraceMethod, both writeGetFromType overloads and writeReadInitialValue do nothing, and initArray always returns false. getInstanceStructName always gives "structure.name", which is wrong for a global, a static member or an array element. getDisplayMode, getDisplayModeAsString and getPosition read only the parameter's own fields, so an instance whose mode is still NONE ignores the layout of its library type.

For the layout I will follow m_pType up the derivation chain until I reach a parameter whose display mode is not NONE, or one with no type, and read the mode and position from there. I prefer this to copying the values onto the instance when it is created. A later edit to the library type then still shows through, and an instance that sets its own mode takes over at once. The setters stay as they are and write to the instance itself.

The lvalue must match how the generated code declares things. An empty structure name means a global, so the bare name. A static needs "structure::name". An array element needs "structure[name]", and I detect it as a parameter whose list's parent is an HArrayParameter. Everything else keeps the dot form. writeDeclaration needs the same care. An array declares its element type and size. A string becomes a char buffer of the string parameter's size, so that strncpy with sizeof has a fixed bound. Other types use the type name.

The parameters file has one line per leaf, "value (name)". A composite (struct or array; links and instructions are probably struct subclasses) delegates to its member list. An enumeration writes its index, not its label. Reading back takes everything before the last " (", because a string value may contain spaces. I map "0" to false for booleans and a character code back to a char, then call setValueFromParsableText. A bad line is reported through AConsole instead of aborting the load. The C reader mirrors this. It uses sscanf with a format per base type, reads an enum through an int and a cast, and cuts a string at the blank before the last '('. A string element is a char* and so gets strdup. A string field is a fixed buffer and is copied with strncpy up to its size minus one. A failed fgets prints a "Couldn't read" line. PutValue uses printf formats for the numeric and string types, a name table for enumerations, and member-by-member calls for structures, with a loop over any array member. Memory-file reading (initArray, get…FromType) covers only non-composite element types, since memory files hold no composites. A char* element uses the "String" lexer name.

Other code has to agree. HParameterList probably needs putInitialValues, getInitialValues and writeReadInitialValues, and I should confirm they exist with these meanings. HArrayParameter has to find its element type again by name after loading, which it now does through a persisted "elements" property. Otherwise getArrayType returns null during generation. HEnumParameter's getValue and getEnumeration, HStringParameter's getSize and HArrayParameter's getArraySize also need a look. HProject and HEntity drive the build and write these pieces into the build directory.

A test should round-trip putInitialValue and getInitialValue for an int, bool, char, enum, a string containing spaces, and a structure with an array member. It should check the four lvalue forms of getInstanceStructName, and that a derived parameter with mode NONE reports its type's mode and position while one with its own mode keeps it. Ideally it also compiles the generated code for a small project.